The VIP life repository's fetch functions declare non-nullable payloads, for example ApiResponse<PageBean<GoodsBriefBean>> or ApiResponse<SurpriseBannerBean>. The server can still answer without a body for these calls. The declared types hide that case, so callers get no prompt from the compiler to deal with missing data, and a missing banner or empty page can fail at runtime. Every call in this repository should state honestly that its data may be absent, in step with the learning repository, so that screens must choose what to show when nothing comes back.

Each function in VIPLifeRepo wraps a VIPApi call in invokeIOSafety2 and declares the payload as non-null: point goods, expire notice, point activity, share topic, my point activity, surprise banner and share banner. The declarations claim a guarantee the server does not give. In MineVM, callers already write checks such as `response2.isSuccessful() && response2.data != null`, which shows that absent data is a real case. The wrapper's result probably fits a nullable element type, but that still needs a look. I'm making each repository signature ApiResponse<T?>, and doing the same in LearnRepo, so the type and the actual behaviour agree.

Another approach is to keep the types non-null and fill in defaults inside the repository, such as an empty PageBean or an empty list. I don't want that. Several of these calls return single beans, like the banners, the expire notice, and the custom tab in LearnRepo, and these have no sensible empty value. A default would also hide the difference between "no data" and "empty data". Making the type nullable leaves that decision to each screen.

Callers of these functions need a check next. Anywhere that reads `data` as non-null will now fail to compile, and each of those places needs an explicit fallback: hide the banner, stop paging, or show an empty state. fetchMyPointActivity still takes a page that it does not forward, and I'm leaving that alone here. A test should feed a successful response with no data through each function and check two things: the caller receives null rather than crashing, and the list and paging screens treat a null page the same way as reaching the end.